When checking a contact fails, the app shows a "no market" download-apps message, which has nothing to do with the failure, so it should show a generic error instead. Separately, when the sync IQ cannot be sent because the connection is down, the result should be FAILED straight away rather than only after a needless wait.

Right now the throwable handler in the contact check logs the failure and then shows R.string.s003_download_apps_screen_error_no_market. That string comes from the download-apps screen and misleads the user about what went wrong, so I'm switching to R.string.error. I still need to confirm that this resource exists and reads well as a general message.

In the sync path, the collector is registered before sendStanza, which is correct. But if sendStanza throws NotConnectedException, the code only prints the stack trace and then falls through to wait on the collector, and that wait can only time out before the result ends up FAILED. Since nothing was sent, I return FAILED right away. Before returning I call collector.cancel(), because otherwise the collector stays registered on mXMPPConnection. I also update the comment to match. A test should cover two cases. First, a NotConnectedException during send should give FAILED without waiting and should cancel the collector. Second, a failing contact check should show the generic error toast.